The confirm-employee-access screen shows its notice dialog through a helper with an unclear name and a jumbled argument list, so nobody can tell which value is the title, the message or the dismiss action. It should call the shared notice dialog the way the cart screen does, with readable arguments and unchanged behaviour.

Right now ConfirmAccessContent closes a replaceable group and then calls e2_2.i with 24576, 5, a null, the hibiscus3 callback cast to Function0, the composer whiskyJack, another null, restoredTitle, bass and true. The purpose of each slot is unclear, and the two leading integers are probably Compose's changed and default bitmasks in an order that fits no readable signature. The cart content file imports the same helper, so I point both call sites at one named NoticeDialogKt.NoticeDialog instead of keeping a private adapter here.

The new call passes restoredTitle, bass, true and hibiscus3 first, then two nulls for the optional parameters, then the composer, and finally 0 and 48 as the masks. I still need to confirm that 48 really marks the right trailing parameters as defaulted. Otherwise the nulls could be used as real values rather than triggering the defaults. A test should check that the dialog shows restoredTitle and bass, honours the true flag, and runs hibiscus3 when it is dismissed.